When a result file cannot be written, for example because a folder sits where an output file belongs, the batch grouper prints a stack trace and carries on as if nothing happened. It writes log lines claiming success and ends normally. A failed write should stop the run with an error the caller can see, so that nobody trusts incomplete or missing output.

In GrouperWriter every block that writes output (the SPLG clinic file, the two MFZ files, the per-case lines and the per-row lines) catches IOException and only calls printStackTrace. After the catch, the method goes on to the success log message, such as output_2_splg_klinik or output_4_mfz_operateur, with counts that were never written. Counters like anzFaelle and anzGafZeilen are incremented inside the try, so they stop short. The caller has no signal at all that the file is missing or empty.

I'll rethrow each one as an UncheckedIOException wrapping the original. I prefer this to declaring IOException on these methods, because that would ripple through every caller and probably through callbacks that can't throw checked exceptions. The wrapper keeps the cause and stack. A side effect I want: when writing the clinic or MFZ file fails, the success log line after the catch is never reached.

I still need to check how the main run loop treats a RuntimeException. A per-case handler probably logs "Error in case …" and continues, so the exception may only come out at a later, summary-level write.

A test should make the output paths into directories and then assert two things: run() throws UncheckedIOException, and 6_log.txt still contains the per-case error text.